Some classes have been relocated out of the old `com.welravik` packages. `TouchDoxApplication` now lives under `com.lansatra.touchdox.application`, and `MixedDto` and `ResponseDocumentsAndFolders` live under `com.lansatra.touchdox.dto`. This file still imports them from their old locations, so it no longer compiles. It needs to refer to the classes where they now live.

This file imports `TouchDoxApplication`, `MixedDto` and `ResponseDocumentsAndFolders` from `com.welravik.application` and `com.welravik.dto`. Those classes are moving into `com.lansatra.touchdox` packages, and the activities elsewhere are being repointed the same way. The old imports will therefore stop resolving. The fix is to change those three import lines to the new packages.

The move is piecemeal rather than a whole-package rename. `ContainerDto_`, `UnCategorizedBinDto`, `UnCategorizedBinDto_`, `ContainerDBHelper` and `ApiInterface` stay under `com.welravik`, so I must not rewrite the `com.welravik` prefix wholesale. I only touch the classes that actually moved. I should check that nothing else in this file depends on a relocated class without an explicit import, such as same-package access. I also need to confirm the moved classes are public in their new packages. There is no behavior to test here beyond a clean compile. A build of the whole module is what settles it, because the other files are changing in the same way.